The thumbnail cache in ThumbManager is used from more than one thread without coordination. Lookups in loadThumb and stores in onThumbLoaded can run at the same time, which can corrupt the map or return wrong entries. Cache access needs to be thread-safe so thumbnail loading stays reliable.

Right now loadThumb reads thumbCache.get(path) with no locking. onThumbLoaded, the ThumbLoadListener callback, calls thumbCache.put(key, ...) the same way. The callback probably fires from the background worker that decodes thumbnails, while loadThumb runs on the caller's thread, likely the UI thread. If thumbCache is a plain HashMap, a concurrent put and get can leave it inconsistent or make a read miss or fail. I can't tell the concrete map type from here, so I need to check its declaration and any other places that touch it.

The smallest fix is to lock on thumbCache itself around the single get and the single put. I could swap in a concurrent map, but that means changing the field's declaration and initialisation. Locking only the two accesses is enough, and it keeps the SoftReference checks outside the lock. onThumbLoaded keeps its null check on thumbCache before locking, so it never synchronizes on null. Any other method that touches thumbCache, such as clearing it, needs the same lock. A test should hammer loadThumb and onThumbLoaded from several threads and assert that there are no exceptions and that the stored bitmaps come back.